The shared mapping function still carries two branches nothing should reach any more. One unwraps a list widget produced by a captured function and builds it. The other pulls items for a wallet presenter through its interactor, maps them to address state and filters them with an always-true filter. Keeping them ties this class to the wallet presenter and interactor, the list widget, the state filters and the ride functions, and any leftover caller would keep depending on flows that are going away. These branches should be gone, and the other kinds should behave exactly as before.

Today MappingFunction.apply switches on currentKind. Kind 0 casts target to a Function, applies it to the value, casts the result to ListWidget and returns build(). Kind 1 casts this.target to WalletPresenter and the value to a List. It asks the presenter's walletInteractor to observe items using an InteractorAction and an InteractorCallback, wraps the result with StateFilters.ADDRESS_STATE_MAPPER, and then wraps it in a y_2 operator with RideFunctions.alwaysTrue. As the comment says, that filter drops nothing, so it only adds a layer. The other kinds, such as 2 and 11, are independent of these two.

I want to delete both cases outright. I don't want to keep them behind a deprecation, because their only job is to serve wiring that is being retired. The same cleanup is happening in SwitchFunction, whose review-state case 3 is going away. Once the cases are gone, the imports of WalletPresenter, InteractorAction, InteractorCallback, WalletInteractor, StateFilters, RideFunctions, List and ListWidget have no users in this file and should go too. The remaining imports still look used by the surviving branches.

The edge case is a caller that still builds a MappingFunction with kind 0 or 1. After the change, such a call no longer reaches a dedicated branch. What it hits instead depends on how the switch handles unmatched kinds, which still needs a look. It could hit a default that throws, or it could fall through to shared code after the switch, as happens in SwitchFunction. So before deleting, I need to search for every construction of MappingFunction and confirm none passes 0 or 1. That includes factories that compute the kind. Any such site has to be migrated or removed together with this change.

A test should check that the surviving kinds, at least 2 and 11, return the same results as before for representative inputs. It should also pin down how kinds 0 and 1 now behave, whatever the unmatched-kind handling turns out to be, so that a stale caller fails visibly instead of getting a wrong value without any sign.